When composing a post, the privacy picker offers no choices, yet the post must carry who may see it. Users need to choose Everyone, Friends & Networks, Friends Only, Only Me, or Multiple Networks, each with a title and icon. The matching privacy value should be sent with the post.

Right now nothing in MainActivity fills privacyTitlesArray, privacyIconsArray or privacyArrayValues, so the compose screen's privacy spinner probably has nothing to show and no auth_view to send. I want three parallel arrays in a fixed order: the display titles, the FontAwesome glyph entities for the icons, and the auth_view strings the server expects (everyone, networks, friends, onlyme, multiple_networks). An instance initializer block next to the other field declarations sets them whenever the object is built, without touching any constructor or onCreate path. The arrays are probably read by index, so the order has to match across all three. The "multiple_networks" choice is special: PostSomeThingActivity should open its network picker for it, which I still need to confirm on that side.

A test should open the composer from the home feed, pick spinner position 2, and post. Then it checks that the stored post's auth_view is "friends", which pins the index-to-value mapping. The same test also covers mentions and links.